A quick (one-shot) alarm should ring once and then be gone. Today its database row is deleted when it rings, but the next-day ring stays scheduled with the system alarm manager. A "one-shot" alarm should not keep a pending schedule after it has fired.

When DefaultAlarmLauncher starts with a quick value of 3, it calls deletAlarmById(id) and nothing more. The receiver that opened the launcher has probably already scheduled the alarm's next ring. The test never checks whether a scheduled alarm is still there right after a quick alarm rings. That next ring is a leftover for an alarm that no longer exists in the database. The existing comment already says the alarm "never fires again", but nothing stops the system from firing that schedule.

My fix is to call AlarmReceiver.cancelReminderAlarm right next to the delete, passing a new Alarm(id). Cancelling probably only needs the id to rebuild the matching PendingIntent, but I still need to check that this Alarm constructor gives a matching intent.

The test helper used to consume the next scheduled alarm for every test. I will move that into the snooze test, which needs it. The quick-alarm test should then assert that there is no pending schedule at all.